The rebuild-page button on the page elements toolbar is the only piece of this panel built on the separate "newlocale" toolbar button. The rest of the panel uses the common `locale` GUI classes. The button should come from that same family, so the view stays consistent and does not depend on the parallel implementation.

Today `PageElementsToolBarPanelView` imports `LocalizedToolBarButton` from `commons.gui.newlocale`. Its other `commons.gui` imports apart from `PureToolBarView` come from `commons.gui.locale`: `LocalizedPanel` and `ToolBarButtonHelper`. The button is built with four arguments: a `WebsiteAuditorStringKey` made from strings[2], then strings[3], strings[0], and `ToolBarButtonHelper.RIGHT`. It is then added to a `PureToolBarView` created with `DEFAULT_INSETS`. I want to move the button onto the `locale` variant rather than keep a bridge to the newlocale one. That makes this toolbar match its siblings, and the newlocale class probably should not be relied on here.

The `locale` button's constructor takes the key, one string and the alignment. So I keep strings[0] and `RIGHT` and drop strings[3]. I still need to confirm that the signature really is (key, String, int) and that strings[0] fills the same role there. I also need to check that nothing visible depended on the dropped argument. Other views may still use the newlocale button and deserve a look. A test should construct the panel and check three things: the rebuild button is present on the toolbar, its text resolves through the string key, and it is right-aligned.